The profile's top bar title is built separately from what the profile screen itself shows. It only gives the account's display name (or its handle), and an empty string when no account is shown. It should match the screen: the display name with the post count, or the profile title with a count of 0 when no account is shown.

Today TitleContent does its own composing. It checks `composer.shouldExecute` against the changed flags and reads the account state. It picks `displayName`, or falls back to `acct` when the name is null or empty, and emits that through `Texts.emit`. Otherwise it skips to the group end. So it has its own copy of the title logic, and that copy leaves out the post count and the profile title placeholder. The profile screen's ComposableLambda of kind 23 already renders those. That duplication is the problem. I could add the count and the placeholder here, but that would keep two versions that drift apart.

Instead I build a ComposableLambda from the same account and kind once, in the constructor, and forward `invoke` to it. I keep the public `account` and `kind` fields so callers still work. The `kotlin.Unit` import goes away. This matches what I'm doing for ItemTrailingContent. The skip handling now lives inside ComposableLambda, which probably does the same flag check, but that still needs a look. I should also confirm that TitleContent is only ever built with kind 23. A test should pin the title and count for a shown account, and the profile title with 0 when the state is null.